The telemetry proxy and its related classes refer to types and methods by short, unclear names such as s_2, h3.a_2, l0 and n0. This makes the binder write path hard to follow and check against the Play services client library. They should use the library's own named types, and remote-call failures should be declared.

Today ClientTelemetryProxy extends h3.a_2 and passes the IClientTelemetryService descriptor to it. Its writeRequest takes an s_2, gets a Parcel from l0(), writes the data with h3.c_2.b and sends it as transaction 1 through n0. Nothing in those names says what they do. The class comment also points at E() and s() on the client, which say just as little. I want the proxy to build on the library's binder base, zaa. It should take a TelemetryData, get the parcel from zaa(), write it with zac.zac and send it with zad.

The descriptor string and transaction code 1 stay exactly as they are. The remote service relies on both, and the client's getServiceDescriptor() must still return the same descriptor. writeRequest now declares RemoteException. That matches the binder call it makes, and TelemetryRequestCallback.accept, its caller, declares it too. The callback, ClientTelemetryApi, ClientTelemetryClient and the placeholder factory all move to the named types together, so the code compiles as a whole. A test should check that log() ends in a transaction with code 1 on that descriptor, carrying the parcelled TelemetryData.